In CancelOrderFragment, the refresh layout is driven through calls like `a(...)`, `b(false)` and `b()`. From these names nobody can tell what each call does. The fragment should use the refresh library's named API for the header, disabling load-more and ending a refresh, so readers can follow the refresh behaviour without guessing.

Today the fragment sets the refresh header with `refresh_layout.a(this)` and turns off load-more with `refresh_layout.b(false)`. In both `showEmpty()` and `finishRefresh()` it ends the pull with `refresh_layout.b()`. The same letter `b` means two different things depending on the argument, which makes the code easy to misread. Some other fragments that use the same layout already call `setRefreshHeader` for the header. I'll switch this fragment to those named methods. Behaviour should stay the same: the header is still set only when `SimulateRouter.createRefreshHeader` returns non-null, and load-more stays off.

This is one sweep across many fragments. QueryDelegateFragment, QueryResetFragment, QueryDealFragment, HoldFragment, NiceHomeFragment, TopNewsFragment and NoticeFragment get the same treatment, including `c()` becoming `finishLoadMore()` and `f()` becoming `autoRefresh()`. The mapping is not uniform. NoticeFragment used `a(false)` where others used `b(false)`, so each call has to be mapped on its own rather than by a blind text replace. There is no new logic to test. A check that a pull still ends the spinner, including on the empty path, is enough.